The hand-written composable content classes in the library card items screen no longer compile against the Compose UI and runtime versions we are moving to. The modifier-materializer helper they import from the layout package is gone. The coroutine-scope holder type they import from the state module has also been removed. The screen has to build again, and its layout nodes have to come out the same as before: same group keys, same reusable-node structure, same modifier and composition-local handling. Otherwise recomposition and node reuse on this screen could silently break.

The items screen content builds its layout nodes by hand. For each node (screen, row, box, list column, footer, spinner, empty state) it starts a replaceable group with key -1323940314 and reads the composite key hash and the current composition local map. It then gets a materializer for the node's modifier through modifierMaterializerOf, starts a reusable node, and creates the node with ComposeUiNode.Constructor only when the composer is inserting. The comment in the screen body says these start and end calls must stay paired in reverse order, because any shift in the slot table breaks later recompositions. Whatever I change must not touch that structure.

The problem is that modifierMaterializerOf no longer exists under that name in the layout package. The equivalent entry point there is materializerOfWithCompositionLocalInjection, which plays the same role: it takes a Modifier and returns the content lambda that materializes it against the node. It is marked as internal Compose API. Calling it from our package means suppressing INVISIBLE_REFERENCE at file level and opting in to InternalComposeApi. I'm putting both annotations at the top of the file rather than on each call site. Nearly every function in this class hits one of these sites, and the other hand-built screens being migrated alongside this one use the same file-level pair.

The other idea the code suggests is to stop building nodes manually and call the public Box, Row and Column composables. I'm not doing that. It would change the group and node layout that the rest of this class relies on, and it would be a much bigger rewrite than a dependency bump calls for. A one-for-one swap of the materializer call keeps every group key, every startReusableNode/endNode pair, and the insert-or-reuse branch exactly as they are.

The second break is state.ScopeHolder. Everywhere this file uses it, it only serves as a coroutine scope, so I'm importing kotlinx.coroutines.CoroutineScope under the alias ScopeHolder. The rest of the file keeps compiling without renaming every use. It probably deserves a proper rename later. I still need to check that nothing here relies on a member that the old holder had and CoroutineScope lacks. If something does, the compiler will flag it at the use site rather than at runtime.

Each of the seven materializer sites in this file gets the identical substitution with its own modifier argument: screenModifier, rowModifier, modifier twice, footerModifier, spinnerModifier and paddedEmptyModifier. The spinner and empty-state nodes sit inside conditional branches, and I change them the same way so both branches keep their shape. Other files built the same way need the same import swap and file annotations. Where their ScopeHolder came from a different module, they get the same CoroutineScope alias. Some need extra fixes for other moved types. The opt-in flag for the internal API also has to be accepted by the build wherever the annotation is used.

As for testing, the main thing to pin down is that the screen composes and then recomposes without slot-table errors. That should be checked with each conditional branch taken in turn: loading spinner shown, empty state shown, list shown. Flipping between them across recompositions exercises node reuse. A UI test should also confirm that modifiers still apply, for example padding on the empty state and footer sizing. It should confirm that composition locals still reach the materialized modifiers, since that injection is the one behaviour the new helper's name calls out.